The coroutine and callback code refers to the Kotlin unit value through an unclear alias, `I1.p_2.a`, and related helpers are aliased the same way. That makes the code hard to read and to follow. Use the standard Kotlin runtime names everywhere, so the intent is obvious and the alias is no longer needed.

In ReaderSettingsScript, `j` casts its first argument to `h2.y_2` and its second to `M1.d_2`. It builds an instance through `m` and runs `s`, passing `I1.p_2.a` as the unit argument. The body of `s` evaluates JavaScript in the WebView and returns the same `I1.p_2.a`. That value stands for Kotlin's Unit, but the alias name hides this, so anyone reading the code has to resolve it. I'll replace both uses with `kotlin.Unit.INSTANCE`. Behaviour stays the same as long as `I1.p_2.a` really is the Unit singleton. I should confirm that before relying on it, because callers may compare the returned object by identity.

I'm not keeping a local alias or wrapper, because that would just move the indirection somewhere else. The same replacement has to be applied to every `O1.j_2` coroutine body and every `W1.a_2` action that returns this value. The other aliases go too. `X1.i_2.a` becomes `Intrinsics.areEqual`. `X1.r_2` with its `.h` field becomes `Ref.IntRef` with `.element`. A test should check that `j` still returns Unit and that the script is still injected.